The dashboard's pager adapter is named ChapterPagerAdapter, but every page it produces is a level selection page. The name misleads anyone reading the dashboard code. The class should be renamed to say that it pages levels, and the dashboard should keep working exactly as it does now.

GameDashboard builds a ChapterPagerAdapter from the support fragment manager and its lifecycleRegistry and sets it on the ViewPager2. The adapter extends FragmentStateAdapter, and its doc says each page is a fresh LevelSelectFragment with a fixed page count of one. So "Chapter" names a concept the class does not deal with, while the other classes in the app.levels package are named after what they do. I am renaming the class to LevelPagerAdapter, with its constructor and file, and not adding a new class or a type alias. A second name for the same adapter would only add confusion.

The rename changes no behaviour. The constructor still takes a FragmentManager and a Lifecycle and passes them to super. In GameDashboard only the import, the adapter's declared type and its constructor call change. Any other references to ChapterPagerAdapter in the project, probably few, still need to be found and updated. The class doc still mentions "chapter page", so its wording may need a look. A test needs little beyond a compiling build and checking that the dashboard still shows its one level selection page.